The offer repository's remove-offer, remove-family-offer and fetch-offers flows leave the type of each success state for the compiler to work out. Those types are probably not inferred to match the flows the service declares, and the build is at risk. Each emitted success should carry its type explicitly: a nullable void for the two remove calls and a nullable offers response for the fetch.

Today each of the three functions wraps the handleResponse result with ResponseState.success(offersResponse) and leaves the type argument to inference. For removeOffer and removeFamilyOffer the result comes from a call with no useful body, so it is probably Void?. fetchOffers already pins handleResponse to OffersResponse?, but the success call after it is still unannotated. Inside a flow builder that runs through flowOn, I expect the inferred state type to be ambiguous or to drift from what the service interface expects, possibly through platform types from Java code. The QuickTopUp service has the same pattern and gets the same treatment.

I am putting the type argument directly on each success call: Void? for the two remove paths and OffersResponse? for the fetch. The other options would be casting the emitted value or annotating the whole flow, and both are noisier. Nullability has to stay as it is, so a null body is still emitted as success and not turned into a failure. A test should confirm the code compiles, that the remove flows emit success with a null value, and that the fetch flow emits the offers body unchanged.